The container code that builds navigation info for clients needs to read the navigator's speed type, its track statistics and the waypoint after the active one. Today these members of TrackNavigator are protected, so that outside code cannot get at them. They should be readable there so next-point details can be reported.

TrackNavigator keeps speedType as a protected constructor property, and statsTrack (the TrackStatsUpdater holding stats up to the current position) and nextWaypoint as protected vars, all marked @JvmField. From Java, a protected field is visible only to subclasses and to classes in the same package. ContainerFactory, which builds PointInfo entries from nav.targetPoint and nav.nextWaypoint, needs these fields, and it is probably in another package. The simplest fix is to drop the protected modifier so that all three become public fields under @JvmField. Getters would also work, but @JvmField already makes Java use plain field access, so widening the visibility matches the existing pattern.

A side effect is that nextWaypoint and statsTrack become writable from outside. Callers should treat them as read-only. ContainerFactory already null-checks nextWaypoint, and that check must stay. The same code's extra type is now PointRteAction, which is part of the wider change. A test should check that the next-point distance equals distanceToTarget plus nextPointDistance, for example 400 + 250 = 650.